The chat image viewer misbehaves when it is opened with more than one image. Once the original of the chat image finishes downloading, the viewer drops every other page and keeps only the downloaded file. The save button also always writes the first image in the list, whichever page the user is looking at. Swiping to another picture and tapping save should store that picture, and the other pages should stay available after the original arrives. This matters because users currently get the wrong image in their gallery without any sign that it happened.

Today `ViewPagerForChatImageActivity` fills `urlList` from the "urls" extra and starts `imageContent.downloadOriginImage` whenever chat image content is set. When the download succeeds with status 0, the callback clears `urlList`, adds the local path and redraws `photoViews.get(0)`. The download button's thread then saves `urlList.get(0)` regardless of `mViewPager.getCurrentItem()`. Two assumptions cause this: that the viewer only ever shows one image, and that the downloaded original belongs on page 0. Neither holds when several URLs are passed in. The list shrinks to a single entry, the wrong page may be redrawn, and save ignores the page that is showing.

I don't want to special-case the one-image situation, and I don't want to make save always write the downloaded file. The callback should replace only the entry at `index`, the page the viewer was opened on, using `urlList.set(index, path.getPath())`, and redraw `photoViews.get(index)`. That leaves the other pages untouched. Save should read `urlList.get(mViewPager.getCurrentItem())`. If the user is on the opening page after the download finishes, that entry is already the local file, so the benefit of the original download is kept. Every other page saves from its own source. The comments on `urlList` and at the download and save sites currently describe the old single-path behaviour and need rewording to match.

A few edge cases. If the download fails, or the activity is destroyed first, the `status == 0 && !isDestoryed` guard still skips the update, so the list stays as it came in. The save thread reads the current item off the main thread. That was already the pattern, and it only reads an int.

For the test, I'll deliver an image message through `ImServer` and set the static `imageContent` and `message` on the activity. I'll launch it with two PNG paths, idle the looper, switch to page 1 and click `downBtn`. Then I'll wait until a toast appears and compare the bytes of the file written under the Pictures directory in the app-name folder against the second image. The test reads `saved[0]`, so it assumes that folder holds only this one saved file. That should hold in a fresh Robolectric environment, but it is worth keeping in mind if other tests ever save images too.